The fields on GameAssets have misleading names. The platform services object is called `game`, the AudioManager is called `screenManager`, and the Settings object is called `inputHandler`. Deck goes further and calls its GameAssets `game` or `ears`. When you read `assets.screenManager.stopSound(...)` or `assets.game.sendMessage(...)`, you can't tell what actually handles the call. That makes the network and multiplayer controllers, the result screen and the tests hard to follow and easy to misuse. The wanted outcome is that each field name says what the object is, with every caller updated and no change in behaviour.

In NetworkGameController, every sound call goes through `assets.screenManager`. That covers stopping the time-up sound when a card is drawn or played, when a wild card sets the colour, and when a turn hands over. It also covers starting it once `turnTimeMs` reaches 250. Every outgoing network message goes through `assets.game.sendMessage`, which is used when playing a card, choosing a colour, selecting a player, tapping the draw pile, and saying Uno. GameAssets declares these as `PlatformServices game`, `AudioManager screenManager` and `Settings inputHandler`. So the names are simply wrong about the types. A "screen manager" that plays sounds, or an "input handler" that stores whether music is enabled, sends readers to the wrong place.

The fix is a pure rename on GameAssets: `game` becomes `platform`, `screenManager` becomes `audio`, and `inputHandler` becomes `playerSettings`. The constructor parameter gets the same new name, so `this.platform = platform` reads naturally. I considered wrapping the old fields in new accessors, or keeping the old names as aliases during a transition. But these are plain public fields used directly by callers, and aliases would keep the confusing names alive. Changing every reference at once is simpler, and the compiler will flag any call site I miss.

`settings` (GameSettings) is already a sensible name and stays as it is. I can't rename `inputHandler` to `settings` because that name is taken, which is why I'm choosing `playerSettings`. This also leaves two settings-like fields side by side. That is worth a comment later, but it isn't a reason to block the rename.

Besides this controller, the other references are in MultiplayerGameController (stopping and playing the time-up sound), ResultScreen (fanfare, firecracker and lose music), Settings.setMusicEnabled (restarting the 8-bit music) and AudioManagerTest. The test also calls the sound and music toggles through `inputHandler`, so those calls move to `playerSettings`. Deck gets a local cleanup while I'm there: its GameAssets field and its constructor and `createFullDeck` parameters are renamed from `game`/`ears` to `assets`, and `addCard` plays the click sound through `assets.audio`. Other files that touch these fields probably exist too, so I'll let the build find them instead of assuming this list is complete.

The construction order in GameAssets must stay the same. AudioManager is created before Settings, and both receive `this` while later fields are still null. Only the names change, not the order. No logic changes anywhere, so the 250 threshold, the message codes 256, 512, 768, 1024 and 1280, and the sound sequencing all stay exactly as they are.

For tests, AudioManagerTest should keep pinning down the same behaviour under the new names. With sound and music disabled through `playerSettings`, `audio.playSound` must not fire and no music should play. Once both are re-enabled, a single sound play is recorded, the menu music starts, and playing the lose music stops the menu track. A successful compile of the whole project is the main check that the rename reached every caller.